Several Robolectric test classes, among them SettingsTest, ExamTest and PractiseSetTest, each keep their own private copy of the same small helper that reads the text of a text view by id on an activity. The copies should be replaced by one shared helper so the tests stay consistent and the duplication stops spreading.

SettingsTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ExamTest and PractiseSetTest define the same method word for word. The Screens class already holds shared screen helpers for these tests, such as the one that reads the texts of on-screen text views under a root. That makes it the natural home for a public static text(Activity, int), rather than a new utility class or a base test class that every test would have to extend.

Once the helper moves there, each test file drops its private copy and statically imports Screens.text, so the call sites stay unchanged. In SettingsTest the Activity and TextView imports were only used by that helper, so both go; I should check that nothing else in the file still needs them. Screens itself needs an Activity import. Behaviour is the same, so the existing tests passing is the check.